GlobalConfig leaves the streams it opens to read configuration open, because nothing closes them after the properties are loaded or the config file is parsed. Each time configuration is read, file handles leak. Both streams should always be released, even when reading fails.

GlobalConfig opens a FileInputStream on the startup directory plus the configured file name and hands it to cfg.load, then reads keys such as DEBUG_XML. Nothing ever closes that stream. If load throws an IOException, control jumps to the catch, which prints "Caught exception while reading config file" and a stack trace, and the handle still stays open. Further down there is a reader that is also never closed. I could add close calls after the normal reading path, but that misses every exception path.

So I wrap cfg.load(ins) in try/finally and close ins there, right after loading, not holding it through the key parsing. For reader I add a finally on the outer try. Because reader may never have been assigned, I close it only when it is not null. I swallow an IOException from close so it does not mask the original error. I still need to check that reader is declared outside the try so the finally can see it. A test should read configuration, including a failing case, and confirm no handle stays open and the fields parse as before.